When an admin saves a ledger entry that adds to or subtracts from the balance, the stored total is overwritten with whatever the dialog computed from the balance it saw earlier. If another admin saved an entry in the meantime, that entry's effect on the total silently disappears. The shared balance should always reflect every saved entry, no matter how many admins are editing at once.

Right now, saving an entry with cbAdd or cbMinus checked writes etTotalAmount's text straight into totalAmount with setValue. That figure was computed in the dialog from whatever balance the activity last saw. So when someone else changes totalAmount between the dialog opening and the save, their change is overwritten. The fix is to stop writing an absolute value and instead move the stored balance by the entry's amount inside a Firebase runTransaction. The transaction reads the current stored string, parses it as BigDecimal (null counts as zero), adds or subtracts amount, and writes it back with toPlainString. I'm using BigDecimal, not double, so values like 250.50 keep their exact form. If the stored value isn't a number, I abort rather than overwrite it. I capture the checkbox states as finals before the handler runs, and I leave the recent write as it is.

The test should seed totalAmount at 1000 and open the dialog. It enters 300 with add checked, then changes the stored total to 1500 before saving, and expects 1800. The older setValue would probably have written 1300 instead.